CustomPageListFragment sets its ComposeView's content by hand-writing the SwitchLambda call with currentComposer and a 0 changed flag. The shared helper only builds a new ComposeView, so it cannot fill a view that comes from a binding. Every screen should go through one shared path for this.

Right now app.lambdas exposes composeView(context, owner, kind), which creates a fresh ComposeView and sets its content to SwitchLambda(owner, kind) called with currentComposer and 0. Screen and MainActivity use it. CustomPageListFragment can't, because its view is binding.composeView, already inflated from FragmentCustomPageListBinding. So it repeats the lambda inline and has to import currentComposer itself. The root cause is that the helper combines creating the view with setting its content.

I'll replace it with an extension, ComposeView.setSwitchContent(owner, kind), which sets the content and returns the view through apply. The fragment then calls it on its binding view. Screen and MainActivity construct ComposeView(context) themselves and chain the call, so their results stay the same. The Context import in the lambdas file is no longer needed. A test should check that kind 4 for the fragment and kind 0 for MainActivity still draw the same SwitchLambda branch as before.